The Dagger factory behind the Retrofit converter hands out a custom JsonConverter. The builder that assembles Retrofit expects Retrofit's own Gson converter factory, so the graph does not line up. The converter binding should provide the type Retrofit actually consumes.

Right now JsonConverterFactory implements Factory<JsonConverter>. Both get() and the static provideJsonConverter return a JsonConverter, built from the injected Gson through AppModule.createRestAdapter. ConfigBuilderFactory is being moved to take a Provider<GsonConverterFactory> plus a Provider<RxJava3CallAdapterFactory>, and DefaultConfigFactory now supplies the call adapter. So the converter side has to produce retrofit2's GsonConverterFactory, or the builder's provider cannot be satisfied.

I'm changing only the type. Factory<GsonConverterFactory>, the return types of get() and provideJsonConverter, and the import all move over. The Gson provider, the Preconditions.checkNotNullFromProvides wrapper and the delegation to AppModule.createRestAdapter stay as they are. I could keep JsonConverter and adapt it inside the builder, but that would add a wrapper where Retrofit already accepts the converter factory directly.

AppModule.createRestAdapter probably needs to return GsonConverterFactory now, so I'll check it. Any other place that injects JsonConverter also needs a look.

A test should confirm two things. provideJsonConverter should return a non-null GsonConverterFactory for a given Gson. That result should also be accepted by ConfigBuilderFactory.provideConfigBuilder.